When an ICE connectivity check throws while a candidate pair is being checked, for example while creating a TURN permission for a relayed candidate, the exception escapes the check thread. The pair stays InProgress and the other checks never run. A failing pair should be logged and marked failed, and checking should continue.

The check loop in ICECheckThread sets each pair to ICECandidatePairState.InProgress. It then branches: for an ICEUdpRelayedCandidate local candidate it first creates a permission for the remote candidate, and otherwise it goes straight to checkCandidatePair(pair, 0). Nothing in that block catches exceptions. A failure in permission creation or in sending the check therefore unwinds out of the loop. The pair is left stuck InProgress, which probably stalls whatever waits for all pairs to settle.

I'll wrap the whole permission-or-check block in one try/catch inside the loop rather than guarding only the relayed branch, because either path can throw. On an exception I log a warning with the local and remote candidates, the SDP media type, and the message, gated by Log.getIsWarnEnabled(). Then I set the pair to Failed so later pairs still run. A test should force the permission step to throw and assert that the pair ends Failed and the next pair is still checked.